The home screen's first page shows only the device's video list under the recent strip. Users cannot reach their folders or video playlists from there. The page should offer three tabs: videos, folders and playlists. Opening a folder from the folders tab should then lead on to that folder's screen.

Today the tab adapter for the video page extends a base class with the unclear name androidx.fragment.app.B. Its getItem returns androidx.fragment.app.n, and its constructor takes androidx.fragment.app.z. Those names don't line up with the real androidx fragment API, so VideoFragment can't build the adapter from its childFragmentManager. The adapter already holds firstFragment, secondFragment and thirdFragment and picks one by position. It falls back to thirdFragment for any index other than 0 or 1. So the only change it needs is to extend FragmentPagerAdapter, return Fragment and take a FragmentManager. I am keeping the adapter rather than adding a new one.

VideoFragment then sets the adapter on vpVideo with an offscreen limit of 2, so all three tabs are created, and links tabVideo to the pager. Its coordinator lookup finds the VideoGridFragment among the child fragments instead of a fixed container id. A test should switch to page 1, open a folder from VideoFolderFragment2's list, and check that the folder screen shows the folder's name and its videos.